The feedback screen test only checks that submitting shows "提交成功，感谢您的反馈" and closes the screen. It never checks what actually reached the server. A submission could drop the text, send the wrong pictures, or skip the upload, and the test would still pass. The test should show that the feedback request carries the typed text. It should also show that the request lists exactly the pictures the user kept, each uploaded so the server returns the same bytes. That covers the part of the flow users care about, not just the toast.

Today the feedback test opens the add tile and answers the picker with ten PNGs, of which the select max of 9 are kept. It then deletes the first, types the text, taps btnSubmit, waits for isFinishing and reads the latest toast. The request body is never looked at. Every PNG is the same blank 4×4 bitmap, so even if I inspected the upload I could not tell one picture from another. Sending the same image eight times, or the deleted one, would look correct.

First I give each picture distinct bytes by varying the width with the loop index, creating the bitmap 4 + i pixels wide. Then I record which files should survive. Index 0 is deleted later in the test and index 9 is past the select max, so indices 1 through 8 are kept. I store each kept file's bytes, Base64-encoded, in a set. Comparing sets avoids assuming any upload order, and because every picture now differs, duplicates or substitutions would change the set.

To see what is sent, I take OkGo's current OkHttpClient and install a copy with an interceptor. The interceptor watches requests whose encoded path is /api/feedback and copies every form field into a map. The interceptor still proceeds with the request, so the real server handles it and the toast stays meaningful. This is more direct than asking the server afterwards what it stored, which would probably need an endpoint the test kit lacks.

After submission I assert that "content" equals the typed text "列表页加载有点慢". I split "images" on commas and expect eight entries. I fetch each URL with the original client, so the interceptor does not see those calls, and compare the returned bytes against the kept set. This pins down several things at once: the pictures really were uploaded, the URLs are reachable, the deleted and over-limit pictures are absent, and nothing was re-encoded on the way.

There are some edge cases. The cast to FormBody assumes the feedback post is form-encoded. If the app ever sends multipart there, the interceptor would throw inside the call, and the test should fail loudly rather than pass quietly. Reading the files needs IOException handling, which the test already deals with through its existing file writes. Replacing OkGo's client is a global change, so I still need to check whether the test runner resets OkGo between tests. Otherwise the interceptor could leak into later tests, although it only records requests for this one path. The imports for OkGo, the okhttp3 classes, Files, Base64 and the collections come along with this.